The feedback form loses the user's message when sending fails. A network error and a server error status are treated alike: the form is wiped after a failure, and an error status even reports "提交成功". After a real success, the type label clears but the old type stays selected. Loading the user's earlier messages also shows nothing when the request fails. Failed sends should keep what was typed, and the history should fall back to its empty state.

Today onFailure shows "出问题啦！！" and then clears mMsg_Contact, mMsg_typename and mMsg_Content, so the user has to type everything again just to retry. onResponse runs for any HTTP reply, including a 500. It shows "提交成功" and clears the form without checking response.isSuccess(). So I check that first in onResponse: on a bad status I show the same error toast and return. In onFailure I stop clearing, and the form stays as typed. On real success the setText("") calls fire the watchers, which empty contact and messagecontent, but messagetype keeps its last value even though the type label now reads blank. It is probably read again when the submit check runs, so I set it to null there so the type has to be picked again. The sibling report form gets the same reset for mTypeName.

For loading, the worker thread's IOException branch only prints the stack trace, so the handler never runs and the views stay as inflated. I post sendEmptyMessage(0). Its obj is null, just like a null list, and the existing handler already decides what a null list means. I still need to confirm it takes the empty path rather than reading the null list. The same change goes into the other history loaders. A test should submit against a server returning 500 and against a dropped connection. In both cases it should see the "出问题啦！！" toast and find the contact, type label and content unchanged.